Every string-reversal helper in ArrayStringUtils6, from reverseText through reverseText7, reverses its input twice. It stores the first result and throws the second away. The duplicate line adds an allocation and a full reversal on every call and does nothing. It also confuses readers, who may wonder whether the second call has a side effect. Each method should reverse the string once and return the result, with the same output and the same behaviour on null input.

Right now each reverseTextN method builds `new StringBuilder(text).reverse().toString()`, stores it in `reversed`, and then runs the same expression again as a bare statement before returning `reversed`. That second expression has no observable effect. It makes a fresh builder from the unchanged `text`, reverses that private copy, and drops the String that `toString()` produces. The only cost is the extra allocation and O(n) work. Its only effect on behaviour is a possible NullPointerException on a null `text`, and the first statement already throws that before the second is reached. So deleting the duplicate in all seven methods changes neither return values nor exceptions. Empty strings still return empty, and surrogate pairs are still kept in order by the single reverse.

I could fold the seven identical bodies into one method called by the others, since they are copies of each other. That would change more structure than this cleanup needs. I will just delete the stray statement in each. The same pattern probably appears in sibling utility classes, so I'll search the project for the bare expression and remove it wherever it sits beside an assigned copy. A test should pin down that each variant returns the reversed string for ordinary, empty and non-BMP input, and still throws NullPointerException for null.